The choice dialog listener for the ride and send service screens no longer matches the activities it drives. Those activities now use different names for their fields and constants: the driver option index, the option code, the option input, the pickup coordinates, the fee value and the zero constant. The listener still refers to the old names, so the project does not compile. The listener should build against the current ride and send activities again. Its behaviour must not change: clearing the driver option, opening the driver picker, choosing the women-driver option with its terms dialog, and resetting the send option.

Today, in the ride branch, the listener reads ServiceRide.ZERO_VALUE into a local that is never used. When the user picks 0, it writes driverOptionIndex, driverOption and driverInput. When the user picks 1, it sets only the index and launches ChooseDriver. It passes fromLat and fromLng only when both are non-zero, and it passes estimatedFee as "radius". When the user picks 2, it sets index 2 and code "P", fills the input and shows the terms dialog. In the send branch, choice 0 clears selectedOption and resets paymentView. The other files now use names like indexOpsiDriver, optionDriver, ETOpsiDriver, from_lat, from_lng and ID_SERVICE_TYPE. ServiceRideResultCallback, ServiceRideClickListener and RideBackgroundTask are already moving to those names, so this listener is the odd one out and breaks the build.

The fix is to follow the activities' naming. Adding aliases or getters on ServiceRide would hide the mismatch, not remove it. The mapping is one-to-one: the index goes to indexOpsiDriver, the code to optionDriver, the text field to ETOpsiDriver, and the coordinates to from_lat and from_lng. The constant the unused local reads becomes ID_SERVICE_TYPE. The fee sent as "radius" probably now lives in the field called admin, and I need to confirm that admin really is the same value estimatedFee held. Otherwise the picker's radius would quietly change meaning. The comment above that line still says estimatedFee, and I should keep it in mind as possibly stale. On the send side, selectedOption becomes driverOption and paymentView becomes driverOptionEditText, going by the send activity's new names. I still need to check that driverOption there is a String and the view is an EditText-like view with setText.

I won't touch behaviour. Choice 1 still sets only the index and leaves the option code and input text as they were. The coordinate guard still drops both extras when either one is exactly 0, which matches the "0 counts as unset" rule in the click listener. The send branch still reacts only to choice 0. The string array indexes stay the same. The comments stay accurate, apart from the estimatedFee and driverOption mentions.

Other references to the old names may remain in files I haven't reviewed yet, so I will build the whole module and search for the old identifiers. A test should check the following. Choice 0 leaves indexOpsiDriver at 0 and optionDriver empty, and the input shows the first option text. Choice 2 gives index 2, code "P" and the third text. Choice 1 sets only the index and sends an intent with mode 1 and tipe_detail 1, plus from_latitude and from_longitude only when both are non-zero, and radius equal to admin. In the send branch, choice 0 empties driverOption and resets its text.